Several view binding classes, this item_road_book binding among them, refer to the app's resource ids and layouts through `R$id` and `R$layout` imports. That form is not how Java source names the nested `id` and `layout` classes of a generated `R`, so these files probably fail to compile against the project's `R` classes and block the build. The bindings should use ordinary resource references so they build cleanly. Their runtime behaviour must stay exactly the same: the same layout inflated, the same child lookups in the same order, and the same failure when a child is missing.

Today `ItemRoadBookBinding` imports `com.oblebex.rider.R$id` and `com.oblebex.rider.R$layout`. It inflates `R$layout.item_road_book` and then, in a labelled `missingId` block, looks up each child in field order from `barrierBottom` to `tvPR`, breaking out at the first null. The logic is fine. The problem is only the way it names resources. In source, `id` and `layout` are nested classes of `R`, and an import of a top-level `R$id` probably resolves to nothing. That takes down every binding written this way.

The direct fix is to import `com.oblebex.rider.R` and write `R.layout.item_road_book` and `R.id.<name>`. I could instead fully qualify every reference, or import the nested classes with `import com.oblebex.rider.R.id;` and keep bare `id.` references. The fully qualified form is noisy. The nested-class import is a trap here, because `bind` declares a local `int id`, and a bare `id.barrierBottom` would then read as a field access on an int. Qualifying through `R` avoids that. `R.id.tvName` resolves `R` as a type, and the local `id` is never consulted. Assignments like `id = R.id.bgView` stay unambiguous.

Nothing else in the method moves. The inflate call still passes `parent` with `false` and attaches only when `attachToParent` is true. The lookups keep their order and types. `bgView` and `bottomLine` stay plain `View`, `ivThumbnail` stays `RoundedImageView`, `barrierBottom` stays `Barrier`, and the rest stay `ImageView` or `TextView`. The existing comments about ordering and the possible `ClassCastException` still hold and need no edits.

The same rewrite has to happen in every binding that uses the dollar form. That includes the empty-roadbook, detail-info-desc and stage-intro items. It also includes `ActivityLoginBinding`, which lives in the `lib_sdk_china` module. There the import must be `com.oblebex.rider.lib_sdk_china.R`, not the app's `R`, or ids like `content_container` may not resolve. Each file should import the `R` of the package that owns its layout. I still need to check that every id and layout name each binding uses actually exists in that module's `R`, and to search the rest of the project for any remaining `R$` references.

For verification, the first thing to pin down is that the modules compile. Beyond that, a test should inflate `item_road_book` through the binding's `inflate` method and check that every field is non-null and has the expected type. A second test should give `bind` a root lacking some id, say `tvKOM`, and check that the error names that id and not a later one. That confirms the lookup order and the first-missing reporting survive the rename.